The shared binders for incoming and outgoing chat messages are out of step with the rest of the chat module and do not read clearly. The incoming binder still extends a separate views holder with `rootView`, `avatarView`, `nameView` and `timeView`, while the outgoing binder and the callers now work with item models. Both binders take the date as an unclear type, `org.threeten.bp.f`, and format it through unclear calls. Avatar loading also goes through opaque cache methods. The binders should fit the model-based call style and take a readable `LocalDateTime`. They should use the same image-cache API as the other chat views, and visible behaviour must not change.

The incoming binder is an extension on `IncomingItemViews`. It sets the top margin with `applyTopMargin(isFirstInGroup)`. Through a cast to `ViewGroup.MarginLayoutParams`, it sets `marginStart` to 0 for the first message and to the `avatarOffset` dimension otherwise, and it adjusts an optional image. For messages that are not first, it makes the avatar `INVISIBLE` so the bubbles stay aligned. For the first message it loads the operator's avatar, or the default drawable when there is no operator or no avatar path. It shows the name only at the start of a group when a name exists. It writes the time as `date.m(StatusDelegates.timeFormatter)`. The outgoing binder follows the same pattern, and its date parameter uses the same unclear `org.threeten.bp.f` type.

The problem is that these signatures and calls no longer match how the module is written elsewhere. The file delegate now builds `IncomingItemModel(root, icon, textView, percentText)` and calls `bindIncomingMessage` on it. A receiver of `IncomingItemViews` does not fit that call. The image renderer and the file helpers reach the cache through `ChatGlideCache.INSTANCE.withView(...)` and `withContext(...)` with named methods. The helpers also use `LocalDateTime` with `atZone`/`toInstant`. Single-letter calls such as `.b(...)`, `.c(path)`, `.a(RequestOptions.q0())` and `date.m(...)` are unreadable, and they are fragile against that API.

I will switch the receiver to `IncomingItemModel`, whose properties are `root`, `avatar`, `name` and `time`, to mirror `OutgoingItemModel`. Every reference inside the body gets renamed to match. I prefer this to keeping the views holder and adapting at call sites, because the outgoing side already uses a model receiver. Two parallel shapes would only drift further apart. Both date parameters become `org.threeten.bp.LocalDateTime`, and the time is written with `date.format(timeFormatter)`. I still need to check that an unqualified `timeFormatter` resolves from this file, because today it is reached through `StatusDelegates`.

For avatars, `ChatGlideCache.get(rootView)` becomes `ChatGlideCache.INSTANCE.withView(root)`. A drawable resource goes through `loadResource(ChatDrawableIds.defaultAvatar)`, and a path goes through `loadUrl(path)` with `apply(RequestOptions.circleCropTransform())`. I keep all three branches the same: operator with a null avatar, operator with a path, and no operator. I also keep the `e == null` fallback to the default avatar after `into(avatar)`. It probably never fires, since `into` normally returns a target. Still, removing it is a separate decision, and this change should not quietly alter the fallback.

The edge cases stay as they are. Recycled views must still hide the name when the item is not first in its group or the name is null. The avatar must become `INVISIBLE`, not gone, on later messages so the bubble alignment holds. The `MarginLayoutParams` cast still depends on the root's layout params. Other call sites of `bindIncomingMessage` and `bindOutgoingMessage` need a look so that they construct the model and pass `LocalDateTime`. The item classes probably need their `date` typed the same way.

A test should check several things. The first message gets `marginStart` 0 and later ones get `avatarOffset`. The avatar is visible on the first message and `INVISIBLE` otherwise. The name shows only when `isFirstInGroup` is true and a name exists, and it is hidden in every other case, including after a recycle. The time text equals the `LocalDateTime` formatted with `timeFormatter` for both incoming and outgoing messages. A null operator and a null avatar path should each lead to the default avatar request.